The complaint / comment web page opened from the More screen has two problems. First, if the system recreates it (rotation, process restore), it comes back without its title and URL. It loses the page it was showing. Second, a file input on that web page does nothing: tapping "choose file" never opens a picker, so users cannot attach an image or document to a complaint. The page should reload the same title and address after recreation. A file input should open a system chooser and hand the picked file back to the page.

In WebClientActivity, the fields headerType, type, url and name come from the launching intent when there is no saved state. When there is saved state, only Bundles.restoreInstanceState runs, and that helper probably does not cover these plain fields. After recreation the activity therefore has a null url and name, and that is why the page and title vanish. I could re-read the intent on recreation too. Saving the four values in onSaveInstanceState and reading them back in the restore branch is more explicit, though, and it matches what I am doing for classId and className in MedicineTopSecondListActivity. The key names just need to agree between save and restore.

For uploads, the WebChromeClient handles fullscreen and orientation but has no file-chooser hook, so the WebView ignores file inputs. On API 21 and up I override onShowFileChooser, keep the Uri[] callback in uploadMessageAboveL, and return true. Below 21 the WebView calls the hidden openFileChooser overloads instead, which take a single-Uri callback stored in uploadMessage. Both paths share one helper that starts an ACTION_GET_CONTENT intent (openable category, any type) wrapped in a chooser, using fileChooserRequestCode. The result goes back through onActivityResult, which must call whichever callback is pending, and call it with null when the user cancels so the WebView is not left stuck. I still need to check that that part is in place.

The tests build the comment page from the intent the More screen sends. One test recreates the activity and asserts that the title "投诉咨询" and the last loaded URL (web_host plus "/zly/tszx.aspx") survive. The other calls onShowFileChooser directly. It checks that it returns true and that the next started activity-for-result is an ACTION_CHOOSER intent. It then delivers RESULT_OK with a content URI and asserts that the callback receives exactly that URI in an array.